The restore screen cannot show what a backup contains before restoring it. There is also no single way to run a restore limited to the sections the user picked. When a backup is chosen, the screen should read its manifest. An encrypted archive, which cannot be opened without a password, should end as a cancelled restore rather than an error. A restore should import only the selected sections, merge rows while skipping duplicates, and overwrite existing settings only when the user asks. It should report sections skipped for a newer schema along with overall inserted, skipped and failed counts. Staged temporary files must never be left behind.

Right now the importer only stages the picked document. `stageZipFile` copies it to `cache/import-staging/incoming.zip`, logs a warning on failure, and returns the staging directory or null. Nothing builds on that yet. The restore screen has no way to preview a backup or to run an import against a `BackupOptions` selection.

I'll add two suspend entry points that share the staging step. `inspect(target, folderName)` stages the file, opens it with zip4j, and returns a `RestoreOutcome`. If staging fails, it returns a `RestoreFailure` saying "Could not read the backup file". If `zip.isEncrypted` is true, it returns `RestoreOutcome.Cancelled`, because this step has no password, and it logs `folderName` so the case can be traced. Otherwise it wraps `readManifest(zip)` in `RestoreSuccess`. I'll catch `ZipException` apart from other exceptions so the fallback text tells a broken archive ("ZIP read failed") from a bad manifest ("manifest read failed"). The whole body runs under `withContext(Dispatchers.IO)`, since it is file work called from the UI side.

`importBackup(uri, include, overwrite, mode)` behaves differently on failure. It throws `IOException` when staging fails instead of returning an outcome type, because its caller expects an `ImportSummary`. I'll read the manifest and call `extractSelectedEntries` inside the same `ZipFile.use`, so the archive is opened once and closed before any database work starts. Audio goes first when `include.audioRecordings` is set. Notes and conversations re-key their audio references through the resulting `audioMap`, and when audio is off they get an empty map. After that, each section importer runs only if its flag is set. Reminders get a fresh `ArrayList` copy of `manifest.reminderPins`. App aliases go through `mergeSettingsMap`, contact aliases through `resolveLookupKeys`, and `applySettings` runs only when `overwrite` is set. Every step's `ImportCounts` is folded into one total.

Rows are always merged, with duplicates skipped, and `mode` only shows up in the log. I'd rather say that plainly in the KDoc than let callers assume a replace mode exists. Unlike `inspect`, `importBackup` doesn't switch dispatchers itself. Its callers probably need to run it off the main thread, and that still needs a look.

Cleanup is the main edge case. Both functions delete the staging directory in a `finally` block, so it goes away on success, on an encrypted archive, and on any exception. That includes a failure halfway through the section imports, after some sections have already been written. The extract directory sits under the staging directory, so it goes with it. I still need to confirm that the section helpers, `AudioStageResult`, `ImportSummary` and the outcome types have the signatures I'm calling.

Some of the surrounding code is Java, such as the backup repository. So I'll mark `app` as `@JvmField` to expose it as a plain field instead of a getter.

Tests should pin down several things. The staging directory is gone after a successful inspect, an encrypted inspect, a corrupt archive, and an import that throws. An encrypted archive yields `Cancelled`, not a failure. Sections whose flag is off are neither extracted nor imported. The summary's inserted, skipped and failed totals equal the sum of the steps, and sections skipped for a newer schema appear in its list. Settings stay untouched when `overwrite` is false.